The guild data classes, GuildRecord among them, mark their JSON keys with an annotation imported as `c` from a package named `f3`. That name is unclear and does not say what the annotation does or which library it belongs to. These beans should use Gson's own field-name annotation, so the mapping is readable and clearly tied to Gson. The JSON keys each field maps to must stay exactly the same.

Today every field in GuildRecord carries `@c("…")` from `f3.c`, holding the JSON key as a string. The intent is plain from the strings: avatar, erbanNo, id, laborUnionId, nick, the room fields, status, type and uid. The annotation name alone says nothing, though, and a reader cannot tell it binds Gson. I swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each field with the same string. Field names, types, the status/type code comments and the getters stay untouched.

The edge case that matters is the key text itself. Any typo would silently leave a field at its default, because an unmatched key just stays 0 or null. So each string must be carried over exactly. GuildMember is the case to watch: its `name` field maps "nick" and `admin` maps "isAdmin", so the key is not the field name. The same swap applies across GuildMsgRecord, GuildRoomInfo, GuildStream, GuildGroupStream, MyGuild and UsersMvpListDTO. I'll still check that nothing else imports `f3.c`. A round-trip parse test on a sample GuildRecord JSON should pin down every key, including roomErbanNo and laborUnionId.